The share-sheet preview step keeps its action, header, item and target slots in fields typed with `roy`, a name that says nothing about what the type is. The same type shows up in other classes, for example where a device action is looked up by request id and checked for presence. Anyone reading or changing the preview composition has to look the type up before they can follow the code. I want these slots, and the same type elsewhere, to carry a readable name that says they hold an optional value. Behaviour must stay exactly as it is.

Today `PreviewStep` declares `actions`, `headerSlot`, `items` and `targets` as `roy`, and its constructor takes them under that type. The composition code copies them into locals of the same type. The most telling local is `actionsSlot`, whose `d(...)` is called with a fallback from the composer's remembered slot and whose result is cast to `PreviewPrimaryAction`. In another class an entry returned by `getAction(id)` is tested with `g()` before its handler is used. That reads like an optional holder: a value that may be present, plus a way to supply a fallback. I plan to call the type `Optional2` everywhere it appears. That covers the four fields, the constructor parameters, and the locals `headerSlot`, `actionsSlot` and `itemsSlot`. The `2` keeps it apart from the JDK's `Optional`.

The rename is wider than this file. Other classes hold this type, or similarly vague wrapper types whose only use is to read a value or hold mutable state. In those places the natural fix is to use Compose's own `State` and `MutableState`, rather than invent another name. So `ValueSource2` becomes `State` in `ActionResultLambda`, and `ResultCallback2` becomes `MutableState` in `CoroutineTask5`. Every constructor and every cast has to move together, because these lambdas read their generic slots back with the same casts their constructors used. If one side is missed, the mismatch only fails at runtime. `PreviewStep`'s import list also gains `State` and Compose's `Color`. I still need to check whether this file actually uses them or whether they can go.

Nothing about null handling changes. The constructor still calls `getClass()` only on the required arguments. `items` and `targets` still get no such check, even though both are cast and read later. The type name is the only thing that moves. A test should pin down that the first composition still replaces the `EMPTY` payload state. It should also check that the primary action resolved through `actionsSlot.d(...)` is unchanged, with and without `displayCopyAction` set.